Several request builders that send credentials and identifiers to the server each carry their own private copy of the same hand-written XML escaping routine. The copies are easy to let drift apart, and none of them deals with characters that XML 1.0 does not allow at all. I want every one of these builders, starting with the customer verification form request, to use a single well-known escaping implementation. Escaped output for ordinary input should stay the same, so the server sees no change in behaviour.

In VerifyCustomerActivity, the form update request builds its XML by string concatenation. Login_Id, Application_Code, Password, Merchant_Id and ProductId go through a private static escapeXml. That method returns null for null and otherwise chains replace calls for &, <, >, double quote and apostrophe. The ampersand is replaced first, so the entities it produces are not escaped twice. IdModelDownloadTask, DataDownloadTask and ModelDownloadTask3 each hold a copy of this helper. Keeping several copies is the real cost here, and none of them filters control characters that would make the document ill-formed.

The duplication suggests two fixes. One is a shared project utility. The other is a library call. I am choosing Apache Commons Lang3's StringEscapeUtils.escapeXml10 over a new in-house helper. It escapes the same five characters to the same named entities, it also returns null for null input, and it additionally drops or numerically escapes characters that are not valid in XML 1.0. For normal identifiers and passwords the output is therefore identical. Only inputs containing such control characters will differ, which is the intended improvement. Every call site switches over, and the private helpers are deleted so no copy lingers. The build probably needs a check that commons-lang3 is a declared dependency. Newer Lang3 releases deprecate this class in favour of Commons Text, which is worth keeping in mind.

A test should build the verification request with values containing &, <, >, quotes and apostrophes and assert the exact escaped elements. It should confirm that an input already containing "&amp;" comes out as "&amp;amp;" as it does now. It should also show that an invalid control character no longer appears raw in the output. Null handling should be pinned so it matches today's result.